Setting the lock-screen wallpaper from the preview screen passes a bare literal 2 as the `setBitmap` flag. A comment is the only thing explaining that this means the lock screen. The call should say plainly which wallpaper it targets, so readers do not have to look up the magic number.

In MediaCallback, the lock-screen branch decodes the current `LocalMedia` file for `previewWallpaperActivity.currentIndex` and passes it to `wallpaperManager2.setBitmap`. The arguments are a null crop rect, `true` to allow backup, and the integer 2. The meaning of that 2 lives only in a comment saying it is WallpaperManager.FLAG_LOCK. I want to use the framework constant `WallpaperManager.FLAG_LOCK` directly, which makes the comment redundant, so I'll drop that line. The remaining "true allows backup" comment still explains the boolean and stays. The constant has the same value, so behaviour does not change. Failures are still caught by the existing `catch`, which calls `dismissLoading`.

`WallpaperManager` needs to be imported in this file if it isn't already, so I'll check. Other places may use a literal 1 for FLAG_SYSTEM and could probably get the same cleanup. A quick check that "set as lock screen" still updates only the lock wallpaper is enough.